The invoice and receipt rows are typed as a generic key/value helper, MyKeyValue, which says nothing about what they hold. Give these rows a type named for invoice data and use it throughout the invoice adapter and the screens that build its rows. Rows should look the same as before.

InvoiceAdapter is an ArrayAdapter over MyKeyValue. It keeps the list and the context and, per row, puts getKey() into tv_key and the value into tv_value. Callers such as BuyKycActivity's getListFromJson build ArrayList<MyKeyValue> from the response JSON. I want the element type to be InvoiceItem. That changes the adapter's generic parameter, the field, the constructor parameter and the local in getView, and the imports follow. The row logic and layout lookups stay as they are, which keeps the rendering identical. That only holds if InvoiceItem still provides getKey() and the value accessor that getView calls. I need to confirm that.

The other choice would be to leave MyKeyValue and only rename things at call sites. I don't want that, because the generic name is the thing that confuses readers. Every other user of MyKeyValue with this adapter probably needs a look too, since the build breaks on any list still typed to the old class. A test should check that each row's key and value land in the left and right TextViews, in list order.